Modifier parameters and locals across the UI code are typed with an unclear name, `l42`, in some places. Elsewhere the same concept appears under other names: `ModifierChain`, `i42.j`, `EmptyModifier.INSTANCE` and `ModifierCompanion.INSTANCE`. In ContainerKt, `ElevatedContainer` and `ContainerContent` take an `l42 modifier`. That makes their signatures hard to read, and they look inconsistent next to code that already uses `Modifier`. I want every modifier-typed parameter, field and local to read as `Modifier`. I also want the empty modifier referred to by one consistent name, so callers and readers see one coherent modifier type throughout.

Today `ElevatedContainer` declares its `modifier` parameter as `l42`, and its `actualModifier` local, which is set from `modifier` in the `modifierDefault != 0` branch, is also `l42`. `ContainerContent` takes `l42 modifier` as well and stores the result of `StrokeModifiers.apply(modifier, false, ClickableModifiers.DEFAULT)` in an `l42 clickModifier`. None of the logic around these values depends on the type's name. The dirty-bit arithmetic (`defaultMask & 8`, `dirty | 0xc00`) and the container-color selection only pass the value along. The cause is purely naming: one concept is spread across several unclear or duplicate identifiers.

I'm retyping these as `Modifier` instead of wrapping or converting at call sites. Other code already treats the value as `Modifier` and casts to it, for example `(Modifier) factory.i(...)`, so a single name removes friction without adding adapters. I also considered keeping `l42` and adding a type alias, but Java has no aliases, and a subclass would not unify the existing references. This is a project-wide rename. `ProfileScreen`, `TextField`, `ComposeLambdaWithModifier` and `ContentLambda2` need the same treatment. Every `i42.j`, `EmptyModifier.INSTANCE` and `ModifierCompanion.INSTANCE` use becomes `NoModifier.INSTANCE`. I still need to confirm that `StrokeModifiers.apply` returns something assignable to `Modifier`, and that no remaining caller passes a value typed as the old name.

Behaviour must stay identical, because the composer group keys and dirty masks do not change. A compile of the whole project is the main check. A test should pin down that `ElevatedContainer` with the modifier left to its default still renders, and that `ContainerContent` produces the same colors for the enabled/disabled and selected combinations as before.